FunctionObserverAdapter still carries a StartingCallbacks constructor (kind 21) and a fallback branch that casts any unknown kind to StartingCallbacks and invokes it. Nothing builds a StartingCallbacks, so this is dead wiring that keeps a needless dependency on onboarding. Remove that path so the adapter only supports kinds that are actually constructed, and so unknown kinds fail clearly instead of with a misleading cast.

Today onChanged switches on kind. Kinds 5, 12 and 16 already throw IllegalArgumentException with "Unknown observer kind $kind". The else branch is the odd one out: it casts function to StartingCallbacks and invokes it with p1 as Any. That branch is only meaningful for kind 21, which the public StartingCallbacks constructor sets. Nothing creates a StartingCallbacks, so the constructor, the import and the fallback can all go. I drop the constructor instead of leaving it unused, because keeping it would keep the onboarding type on the classpath. The else branch should then throw the same IllegalArgumentException as 5, 12 and 16, and the comment should say kind 21 was moved out along with them. Both throw branches produce the same message, so callers see one consistent failure.

The edge case is a stray kind 21, or any value outside the mapped range. It used to reach the else branch and fail with a ClassCastException, or run StartingCallbacks. Now it fails with the explicit message. Since the private constructor is the only other way to set kind, this should be unreachable. I still need to check that no other file calls the StartingCallbacks constructor. A test should confirm that the remaining kinds 18 to 20 still dispatch, and that an unmapped kind throws IllegalArgumentException.